The Mars and d47 dimensions do not reliably hand out the biomes the game actually loaded for the server. Structures and mob spawns that our biome loading adds, such as slavemines and mars_chimney on Mars, dust toads, mars roaches, rock slugs and the Occlus in d47, should exist in those worlds just as they do in the loaded biome registry. Each dimension should answer with the data-driven biomes exactly as biome loading left them. Overworld biomes such as plains must keep what they had.

The existing tests check what biome loading produces for a given biome name. For example, mars_biome loaded with category NONE comes out with the structures slavemines and mars_chimney. Nothing yet checks that a live Mars or d47 world returns those same biome objects when asked for the biome at a position. The structures helper only takes a BiomeLoadingEvent today, so it cannot inspect a Biome pulled from a registry or a world.

The likely cause sits in the biome sources for the two dimensions. They probably build or look up their Biome instances somewhere other than the server's dynamic registry, either from static fields or from the builtin registry. If so, the structures and spawners injected during BiomeLoadingEvent never reach the biomes the chunk generator hands out. The fix belongs in those providers: resolve the biomes from the Registry<Biome> the server owns, by registry key, so that data biomes and event edits both come through. I still need to read the Mars and d47 source classes to confirm what they hold today. I prefer fixing the providers over copying spawn and structure lists into the providers by hand, because that would duplicate the event logic and drift over time.

For the test, I split structures so it takes a plain list of structure suppliers, and the event overload just forwards to it. That lets one helper serve both the event path and a Biome's generation settings. I also add a small creatures helper that reads the CREATURE spawners of a named biome from a registry and maps them to entity types.

The test starts the game and creates a Mars world. It samples the biome at five positions spaced 64 blocks apart along x and expects the set to be exactly mars_biome, mars_biome_mountains, lush_biome, lush_biome_heights and tundra_biome. This depends on the Mars layout placing those biomes at those spacings, which I need to check against the provider rather than assume. For d47 it asks for the biome at the origin and expects d47_biome, with a MONSTER spawner for ENTITY_OCCLUS. Testing the spawner, and not just the name, is what catches a biome that has the right name but lacks the event's edits.

Next, the test pulls the loaded biome registry from the current server's dynamic registries. It asserts that mars_biome keeps category NONE and has the two structures. It also checks the creature lists: DUST_TOAD on mars_biome, MARS_ROACH_ENTITY on lush_biome and ROCK_SLUG_ENTITY on tundra_biome. Comparing exact lists, not just checking that an entry is present, guards against the spawner being added twice. That could happen if both a provider and the event add it.

As a control, plains from the same registry must show the same structures that load(PLAINS) gives. That proves the change does not leak Mars content into overworld biomes. Its creature list is expected to be empty in this setup. I take that as the current baseline for the test environment, not as a rule for plains in general, so I should check that assumption if it fails.